Loading a song list can crash. If the song list detail response fails to parse, it ends up null. If the song tag response reports success but carries no data array, the same happens. Both cases should count as a failed load instead of throwing an exception.

In SongListStrategy, both response handlers parse inside a try/catch that only prints the stack trace. The detail handler then calls songListDetail.isSucceed() without checking songListDetail for null. So a parse failure that leaves it null turns into a NullPointerException right after the exception was swallowed. The tag handler already null-checks songTag, but the existing comment notes that songTag.getData() is unchecked. A successful status with no data array then throws on list.size().

I'm folding the missing checks into the existing conditions. I add a null guard before isSucceed() for the detail, and a non-null getData() requirement for the tag. Both cases then fall into whatever failure branch already follows. I'm probably not writing separate error handling, because that else path already exists for unsuccessful responses. I'll replace the stale comment with one saying that empty data counts as failure. The detail branch already checks getData() and getInfo() inside. Tests should feed a null detail, and a successful tag response with null data. In both cases the load should report failure without throwing.